Delegated-property metadata arrays, such as `GuidePrefs.PROPERTIES`, are typed with a project-local `PropertyReference` class rather than Kotlin's standard property type. Call sites that read or write delegated preferences should use the standard `kotlin.reflect.KProperty` type, so the code lines up with the Kotlin delegate contract and stays consistent across files.

In this action's finish path, the code marks the guide as completed. It pulls `GuidePrefs.PROPERTIES` into a `PropertyReference[]`, takes entry 4, and passes it to `navigator.setValue(reference, prefs, Boolean.TRUE)`. The array is being retyped to `KProperty[]` across the project, for example in `LanguageActivity`, `SettingsActivity` and `AppSettings2`. So this local declaration has to follow, or it will no longer compile against the new field type. It should be the same for `GuidePrefs.PROPERTIES`, which still needs a look.

The fix is narrow. I import `kotlin.reflect.KProperty` and change the local array and element types, and behaviour stays the same. It is still index 4, and `setValue` gets the same arguments in the same order. `Navigator.setValue` probably already accepts a `KProperty` as its metadata parameter; I need to check that. `SplashActivity` reads the same index 4 through `readValue`, so a test should confirm that finishing the guide sets the flag and that the splash check then sees it as true.